The string-replacement and case-conversion program no longer matches the shared g49 module it works against. It still refers to the module's SSI work area by a field name the module probably no longer exposes, so the program can't be built alongside the other programs being brought in line with their modules. I want it to use the module's current name for that area. Its behaviour must stay exactly the same: the same parameter list and order, the BAS0002 checks, scanning and replacement, blank compaction, and case conversion. Callers must see no difference.

This program works on one character area owned by g49Module. It passes that area to the caller as the seventh entry of `_params`, between `ind36` and `sourceText`. For function SOS or SBL, a blank area or a blank `sourceText` makes it return BAS0002 with indicator 35 on. It scans the text with indicator 50 to record match positions, and it rebuilds the area from the text before the match plus the tail after it. It then writes the result back left-justified with padding. It also compacts the area through `inBuf`/`outBuf` with `movea`, and hands the same area to `cvtcaseapi` as both source and destination, using its `qLen()` as the length. All of these reference `g49Module.ssiArea`.

The cause is a naming mismatch, not a logic fault. The other programs changing alongside this one are being pointed at the field names their modules actually declare. In the g97 program, `dataInParm`, `dataOutParm`, `dataIn` and `dataOut` become `£g97w1`, `£g97w2`, `£g97di` and `£g97do`. In other programs, `b£2$ds` becomes `paramsDs` and `aaa010` becomes `tempValue`. Whatever direction each rename goes, the rule is to match the module's declaration. For g49 the area is probably declared as `£g49si`, so every `ssiArea` access here has to use that name. The odd-looking name is unclear to me, but it is what the module exposes, and I follow it rather than inventing anything.

I considered other approaches. I could add an alias or getter named `ssiArea` to the module, or keep a local field that mirrors the area. An alias spreads two names for one storage area across the codebase. A local copy is worse, because this program writes the area in place through `eval`, `movel(..., true)` and `movea(..., true)`, and the caller sees those writes through the `_params` entry. A copy would need syncing before and after main, as the g97 program does with its working structures, and that adds risk for no gain. A direct rename of the references keeps the storage identity intact.

Edge cases are about not disturbing semantics. The parameter order in `_params` must not change, because callers bind positionally. `cvtcaseapi` must still receive the same object for source and destination, plus that object's own length. The self-assignment `£g49si.eval(£g49si.qSubst(idx))` must still read and write the same area. The blank test combined with `sourceText` must keep its `||` grouping inside the function check. The comment "Move result back to ssiArea" keeps the old wording. It does no harm, but a reader might be confused, so I may touch it later.

Other places may also have to change. Anything else that reaches `g49Module.ssiArea` has to use the new name, and I still need to search the project for remaining references. The module definition needs a look too, to confirm `£g49si` is the declared field and that its length and type match what this program assumes for `qLen()` and `movea`.

A test should pin the behaviour rather than the name. With SOS or SBL and a blank area or blank search text, the program returns BAS0002 with indicator 35 on and the area is unchanged. A search text that is absent sets 35. A replacement produces the expected left-justified, padded area. Compaction and case conversion alter the same area the caller passed as the seventh parameter. Beyond that, the build must compile against the module.